The accessibility scroll handling in the nested scroll view delegate compares the action against bare numbers 4096 and 8192, and explains them only in a comment. Readers have to look the values up to follow the forward and backward branches. The checks should name the actions they mean, and the behaviour must stay the same.

Right now performAccessibilityAction tests the incoming action against 4096 and 8192. A comment says these are AccessibilityNodeInfo's scroll-forward and scroll-backward actions. The code itself says nothing about that, so the comment is the only link, and it can drift. AccessibilityNodeInfo already defines ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD with exactly those values. Using them keeps the comparisons the same and makes the comment about the numbers redundant. I keep the part of the comment that says forward and scroll-down fall through to the shared code, because the constant names don't convey that. The other check, against android.R.id.accessibilityActionScrollUp, is already symbolic and stays as it is. The same cleanup is happening in other files, for example MotionEvent actions in AutoScroller and Log levels in the content receiver, so this keeps things consistent.

I don't want to restructure the nested ifs. Untangling them risks changing which actions reach the shared code. The file probably needs an AccessibilityNodeInfo import if it lacks one, so that still needs a check. Since the values are identical, the existing behaviour is the test. Scroll-backward with an 800 px viewport and 16 px top and bottom padding should still step 768 px and stop at 0, and forward should still take the shared path.